ProvidedNullableFactory still types its factory provider as the old ComponentFactory<BaseAdView, Request, Params>. The ad loading types are being reworked around per-load request components. This factory needs to take and hand out the generic component factory type, so the wiring stays consistent and keeps compiling.

Today ProvidedNullableFactory holds three providers: nullable, binder and factory. Its get logic reads the flag and takes the binder. It also pulls a ComponentFactory<BaseAdView, Request, Params> from factory. When the flag is false it returns that created factory in place of the binder. Around it, PresenterBinder now extends AdViewLoaderFactory and builds each load through a RequestComponentFactory and RequestComponentBuilder. The component factory it sits beside is probably meant to be the generic variant, GenericComponentFactory. So the type in this file must move with it.

I only retype the field, the constructor parameter and the local variable. The flag logic and the Object result stay as they are. That keeps the nullable-versus-factory choice unchanged, and I avoid restructuring something that only needs a new type. Whoever builds ProvidedNullableFactory still needs a look, so that it passes a provider of the new type. A test should check that a false flag yields the factory instance and a true flag yields the binder.